ApiExtraInfo, a LinkedHashMap<String, String> subclass, casts to String in several accessors that already return String through the generic type. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing any behavior of the public methods.

ApiExtraInfo extends LinkedHashMap<String, String>, so super.get, super.getOrDefault and super.remove are already typed to return String. The explicit (String) casts in getString, getStringOrDefault and removeByKey do nothing at compile time, and at runtime they would only fail on a value that is not a String. Such a value could get in only through raw-typed or unchecked code elsewhere, and that code would already break the class's own contract. Dropping the casts is purely cosmetic and quiets the compiler and IDE warnings.

I am not changing signatures or adding helpers. Every method keeps returning whatever the backing map gives, including null for missing keys, and getStringOrDefault keeps the standard getOrDefault semantics. Other accessors such as getEntries and removeEntry probably need no edit, but I'll glance for any remaining redundant casts. Existing tests on get/default/remove behavior should still pass unchanged. A simple test checking a present key, an absent key with a default, and removal of an absent key returning null would pin behavior down.